Page models reach the page layout settings through an extra `shared` accessor on PageLayoutConfig (for example PageLayoutConfig.shared.pageWidth). We want the settings read straight off PageLayoutConfig in every page model, this one included. The point is one consistent way to access them, with page sizing, measuring and picture-download lookups behaving exactly as they do now.

This special page model reads PageLayoutConfig.shared in three places. The picture-status lookup passes genInfo?.id, falling back to an empty string, to getPictureByFileName. The view's layout pins itself to 0, 0, pageWidth and pageRect.height(). onMeasure passes pageWidth and the app screen height minus pageRect.height(). PageLayoutConfig is probably becoming a single Kotlin object, so the `shared` hop goes away and every caller has to read the members directly. I could keep a `shared` alias to avoid touching call sites. I'd rather not, because it leaves two spellings for the same state and hides which one is meant.

The edits here are purely mechanical. The null fallbacks stay as they are: a missing genInfo still queries with an empty id, and a missing record or statu still counts as not downloaded. The other page models (the image, text, top-image-text and menu models) need the same change, and some of them also move from BaseBookModel/makeView to BaseMenuView/createView. A test should pin that layout still uses the page width and page-rect height. It should also pin that measured height is still screen height minus page-rect height, and that the picture lookup still keys on the current genInfo id.